When a user starts AI translation of a subtitle, the player overlay shows nothing. There is no sign while it runs, none when it finishes, and none when it fails. The overlay should say that translation is in progress, that it has finished, or that it has failed and why, so the user knows what happened. The finished and failed notices should go away after a short time.

Today `setSubtitleStatus` only stores a value in `subtitleStatus`. When ReloadCoroutine fails, it passes the error message there, and nothing reaches the overlay. On success it reports nothing at all. I'll give PlaybackController an observable `translationStatus` state flow, typed as a small sealed set: in progress, finished, and failed with a reason. Setting `StatusLoading` moves it to in progress. ReloadCoroutine will call a success hook after it adds and selects the subtitle. On failure it will call a failure hook, which keeps the reason in `subtitleStatus` as before.

The finished and failed states clear after a three-second delay. The clear uses compareAndSet, so a different status set during that wait is not wiped. A cancelled or superseded reload must not leave "translating" on screen, so ReloadCoroutine's finally block clears the in-progress state, again only by compareAndSet. The overlay will read the flow and hide the text while the exit hint shows. The translate test should assert that the screen reads "AI translation finished".